The card fragment and its sibling fragments are written against a base class and helpers with unclear one-letter names (a.b.d.a.i, methods a, c, m, g, r.a, ButterKnife.a). They do not line up with the standard support Fragment API, so the lifecycle hooks are probably never called as overrides and the fragment cannot build cleanly against the support library. The card should build against the ordinary support library and still show its "CARD n" label with elevation.

Right now SuperAwesomeCardFragment extends a.b.d.a.i. The factory stores the position through f.m(args). The view is built in an override named a(...), which calls ButterKnife.a and r.a(v, 50.0F). The position is read in c(Bundle) through g().getInt("position"). These names only work if something in the build maps them to the real support Fragment, ViewCompat and ButterKnife members. I plan to name the real types and methods directly: extend android.support.v4.app.Fragment, override onCreate and onCreateView, and call setArguments/getArguments, ButterKnife.bind and ViewCompat.setElevation. A local shim or alias would keep the unclear names alive, and the other fragments (DescriptionFragment, ConfigFragment, MapFragment) are moving to the same real names, so this one follows them.

The behaviour has to stay the same. The fragment framework calls onCreate before onCreateView, so position is set before textView.setText runs. The binding call still comes before any use of textView, as the existing comment requires. getArguments() is non-null when the fragment is built through the factory, which always sets a Bundle. The comment above setText still names c(), so it needs a look. A test should create the fragment with a given position, attach it, and check that the text reads "CARD " followed by that number and that the view's elevation is 50.